The circle menu's listener interface and its methods have opaque one-letter names. The interface is g_2, and its callbacks are a, b, c and d, with a and b each overloaded to also take a button index. The method that re-shows the menu is simply a(boolean). In the main activity it is hard to tell which callback fires when, for example whether a means "opened" or "button chosen". I want these members to carry descriptive names so the activity code reads correctly and is hard to misuse. Behaviour should not change.

Today the main activity sets an anonymous CircleMenuView.g_2 on the circle menu. The real work sits in two callbacks. a(menuView) shows a root-level alert or opens a URL once the menu has opened. a(menuView, buttonIndex) marks openedFromCircleMenu and opens the item from shownMenuItems at that index. The other four callbacks are empty. When the user goes back to level 1 with the circle menu enabled, and the menu was in use or is still visible, the activity calls circleMenu.a(true) to make the menu visible and open it again. Because a and b are overloaded on arity, it is easy to override the wrong one. The difference between them is only whether an int follows.

The interface's doc comments give the meaning of each callback. a fires from the postDelayed after opening, b at the start of open(), c and d around close(), and b(view, index) at the start of choose(). So I'm naming each one after the event it reports. a becomes onMenuOpenAnimationEnd and b becomes onMenuOpenAnimationStart. c and d become onMenuCloseAnimationStart and onMenuCloseAnimationEnd. The indexed pair become onButtonClickAnimationEnd and onButtonClickAnimationStart. The interface becomes EventListener and a(boolean) becomes showAndOpen. This is a pure rename. Bodies, the level == 1 check and the index lookup all stay as they are. The main risk is swapping a pair, so I'll match each override against the call site that fires it, not against its old letter.

In the view, the listener field and setEventListener need the new type. The calls in open, close and choose need the new method names. The rest of choose, probably where the end-of-click callback fires, still needs checking, and so do any other implementers or callers of a(boolean) elsewhere in the project. The compiler will flag anything I miss. A test should confirm that opening the menu fires the open-end callback only after the delay, and that choosing a button fires the click-end callback with the same index that opens the matching item.